Once fetching the payment QR code fails a single time, cancelling the mail payment always fails locally with "支付码获取失败", even after a later fetch succeeds. The failure state should reflect only the most recent QR code fetch, so users who get a QR code on retry can cancel normally.

In MailPayFeesViewModel, isPayQrcodeGetSuccess starts true and only ever changes in the error callback of getPayQrCodeUrl, where it becomes false. The success branch leaves it untouched, as its comment says. postCancelPay checks the flag first. If it is false, it posts BaseEntity(false, "支付码获取失败") to mailPayCancelInfo and returns without calling the server. So one failed fetch locks cancel out for the rest of the view model's life, and a retry that succeeds does not help. The fix is to set the flag back to true in the success branch after mailPayRepository.getPayQrCodeUrl returns, before mailPayInfo is posted.

I could reset the flag when a fetch starts, but then a cancel sent while the request is still in flight would skip the guard. Setting it on success keeps the "latest result wins" meaning. I also need to update the KDoc and the comment in postCancelPay to say this. A test should run a failed fetch, then a successful one, call postCancelPay, and check that the request goes to the server and the local failure entity is not posted. A failed fetch alone should still block cancel.